The shared test driver has gaps that push each Robolectric test to write its own helpers. PostInputTest copies a scrolling tap, TabletQrTest collects its own dialog text, and ItemDetailTest leans on a separate Ui helper for web-store sign-in, waiting for text and dismissing dialogs. Today a tap fails at once when the row sits below the fold of a list. Dialog text covers only the latest dialog. Nothing hands results or started intents across as Android does, by a parcelled copy. The driver should cover all of this, so the tests share one consistent, Android-faithful set of steps.

Right now `tap(Activity, String)` hands straight to the view-based tap with a 500 ms pause. If the text is not yet on screen, or lies further down a RecyclerView, the tap has nothing to hit. `dialogText()` reads only `ShadowDialog.getLatestDialog()`, so text in an older dialog that still shows is missed. That is why TabletQrTest walks `getShownDialogs()` itself, and PostInputTest keeps a private `tap` that scrolls the first shown list by 100 px for up to 5 s. ItemDetailTest calls `Ui.signIn`, `Ui.ecSignIn`, `Ui.waitText`, `Ui.tapInRow` and `Ui.dismissDialogs`. The root cause is simple: the driver lacks waiting, scrolling and dialog helpers, so each test reinvents them.

I want one scrolling wait that `tap` and a new `waitText` both sit on. It polls a condition for up to 8 s. On each pass it collects every shown RecyclerView, and for each it scrolls to position 0 and then steps down by a third of its height, at least 50 px. It makes up to 30 steps with a 30 ms wait between them, checks the condition each time, and stops once `canScrollVertically(1)` is false. Starting from the top matters. PostInputTest only scrolled one way and only in the first list, so a target above the current scroll, or in a second list, was never found. `tap` then asserts that the text was found, with the screen text in the message, before tapping. When `waitText` fails it prints the screen and dialog text, which helps when a test breaks.

`dialogText()` should join the text of every shown dialog, the way TabletQrTest did, so that test can call it directly. I am also adding `waitDialog` and `dismissDialogs`. The latter dismisses every showing dialog and then waits 200 ms.

For moving between screens, Robolectric hands the same Intent objects from one activity to the next. A real device parcels them, so a screen that mutates its extras would not affect the caller. `next(from)` waits for a started intent, copies it through a Parcel, starts the activity and lets 700 ms pass. `returnResult` does the same with the result intent and sets the parent's class loader on the copy's extras, so that parcelables unparcel. Then there is the case of a fragment that started a child for a result from an activity that was itself started for one. There Robolectric's `receiveResult` probably loses the fragment's request code, so `back` calls `onActivityResult` with the given code on the parent's first fragment. I am also adding a `fragment` finder that walks nested child managers of added fragments, `ecSignIn`, which stores `webstore_login_id` and `webstore_login_password`, and `openPostEditor`. That last one opens post 1's detail, reads the private `binding` field by reflection, waits for `postEditButton` to show, clicks it, and checks that a PostInputActivity follows.

A few edge cases need care. `back` takes fragment index 0, which assumes a single top-level fragment. `openPostEditor` breaks if the binding field is renamed. `next` throws if nothing started within 5 s. Only shown lists are scrolled, and lists that cannot scroll exit after their first check.

Callers also need updating. PostInputTest drops its own `list` and `tap`, TabletQrTest drops `dialogText` and `collect`, and ItemDetailTest moves to the driver and keeps `tapInRow` locally. The `Ui` class probably becomes unused and needs a look.

Tests should show three things. A tap reaches rows below the fold, including after an earlier scroll. `dialogText` sees text in a dialog that is not the latest. A result or started intent that the child changes after finishing does not change what the parent received.